When a BackgroundTask2 is cancelled while it runs, progress it published earlier can still be waiting on the main thread. That progress then reaches onProgressUpdate after cancellation. A cancelled task should report only its cancellation, with no late progress callbacks, so callers never see stale updates.

ResultHandler runs on the main thread and dispatches on `what`. For 1 it calls finish with the first item. For 2 it passes the batch's items straight to the source's onProgressUpdate and never checks the task's state. The worker can call publishProgress, and cancel(false) can then land before the looper processes that message. The queued progress is still delivered, so a cancelled task gets an onProgressUpdate call before its cancelled callback.

The simplest fix is to check isCancelled() on the source in the progress case and drop the batch when it is true. Doing the check at delivery time, not when publishing, catches updates that were queued before the cancel. I leave the finish path alone, because it presumably already routes a cancelled task to its cancelled outcome. The class comment should say that progress is only delivered while the task is not cancelled.

The test for "cancelled while running" should publish progress in doInBackground, cancel the task, and then assert that the whole call log is exactly "[cancelled 4]". That single assertion rules out both the result and any progress entry.